In the audio service receiver, the local variable that holds the playlist entry for the current track is called `currentItem2`. The name suggests a second copy of something and says nothing about its role. It should have a clear, descriptive name so the buffering logic reads plainly, with behaviour left exactly as it is.

Inside the `this.episode.playlist != null` branch, the code fetches the item at `this.episode.currentTrack` into `currentItem2`. If that item is non-null and remote, and either there is no `audioCache` or the cache lacks its URI, it sets the status text to the buffering string. The numbered suffix hints that another "current item" variable exists nearby, probably declared in an enclosing scope, which makes the code confusing. I'll rename it to `trackItem`, since it is the playlist entry for the current track. I'm not reusing an outer variable, because I can't be sure it refers to the same item.

The rename only touches the declaration and its four uses, all inside this block. Nothing outside reads the local, so no other code needs to change. There is no behaviour to test. The existing checks should still show "buffering" only for a remote, uncached current track, and it is enough to confirm the file compiles and those checks pass.